The video resolution panel builds its video and image groups but never places them in the layout, so those controls never appear and users cannot see or change those settings. Both groups should show up in the panel beneath the existing size group.

In the layout method of KpxvidresPanel, the panel places g_dat, g_channels and g_size with AwtX.gridBagAdd, the last at row 16 spanning four rows. g_vid and g_img are probably constructed and wired up elsewhere in the class, but they never get added to the container, so they are invisible. Creating them is not enough: a component only renders once it is added to its parent. The fix is to add them with the same helper and conventions as their neighbours.

Since g_size covers rows 16 through 19, the next free row is 20. I put g_vid at column 0 and g_img at column 3, each three columns wide and four rows tall, so together they fill the same six-column width that g_size uses. I keep the EAST anchor and the weight of 1 to match the other groups. Nothing else should need to change, although I still need to check that no other component already sits in rows 20 to 23. To test this, I open the panel and confirm that both groups appear side by side under the size group and still respond to input.